The config classes carry numbered placeholder names: ConfigException2, Config2 and Config3. These names say nothing about what the types do, so the config loading and include-parsing code is hard to read and maintain. Callers should see names that describe each type, with no change in behaviour.

Today IncludeSettings.parse declares ConfigException2. It throws it through ConfigException2.create, passing the origin path and a null line, when a gitdir: or gitdir/i: condition has an empty pattern. The name only hints at a second exception type. What it actually does is report errors found while reading a config file, so I rename it to ConfigFileException. At the same pass, Config2 becomes GitConfigLocations, because it supplies the work directory, the global file path and the home location. Config3 becomes StoredConfig. I rename rather than wrap or alias so that no confusing old names are left around.

Every throws clause and factory call has to move together. That covers ConfigSource.readSettings, FileConfigSource, ConfigValues.parse and its helpers, the ConfigFile loaders, and GitClient's cached config. Other users probably need a look too. Messages, the create signature and the logic stay the same. Existing tests should still pass, with an empty gitdir condition still failing and carrying the same message.